The rule that setting a list of records invalid is all-or-nothing, so that one missing entry leaves the whole list unchanged, is checked only once, using offices, inside the query/alarm test class. That class's header even claims the rule for "every maintenance service". The NA tests should group that shared rule with the maintenance-service tests. The query/alarm class should then cover only na-1..na-4, so each test class's scope matches its name and header.

NaSearchSVRTest currently holds the na-1..na-4 query and alarm tests plus unableListWithMissingEntryChangesNone. That test adds an office "东局" through OfficeSVR, then calls unableOffice with it and a VO whose id is "NONE". It expects an AppException with the message "记录不存在：NONE" and checks that the real office still has state "1". The class comment admits the mismatch by describing the rule as common to all maintenance services, yet it lives among search tests. Because of it, this class depends on OfficeSVR, OfficeSVRHome and OfficeSVO, none of which the search tests need.

I'm moving the check out of this class instead of copying it into every service test. The maintenance test class that already references OfficeSVRHome, OfficeSVO and many other SVR homes is the natural home. It is gaining assertEquals, fail, Arrays and List imports, so it can probably run the missing-entry check in a loop across services, or at least keep the office case there. The ticket search tests are already being folded into shared NaTestSupport helpers such as ticketSearch and ticket, and this fits that consolidation.

Here I only delete the test and the three Office imports, and narrow the Javadoc to "na-1..na-4（查询、告警）". I need to confirm that Arrays, fail and assertEquals are still used by the remaining tests. The 20000 error-code catch uses assertEquals, so that import likely stays. Whatever replaces the test must still pin down both the exact "记录不存在：" message and the unchanged state of the valid entry.